The image transformation and decoding interfaces pass resources around as an opaque type, text.e0_2, with an unexplained method e(). Transformations should take and return Glide's real Resource type and recycle through recycle(), so the code is readable and matches the engine's contract.

MultiTransformation.transform currently takes an e0_2, feeds it through each Transformation in list order, and frees intermediate results by calling current.e(). It does so when current is non-null, does not equal the original input, and does not equal the next output. The type and its method give no hint of what they mean, and Transformation and ResourceDecoder declare the same opaque type. I want com.bumptech.glide.load.engine.Resource in all three places, with e() replaced by recycle(). Only the signatures and that one call change. The recycling conditions and the loop stay as they are, and the input resource is still never recycled here.

Because the interfaces change, every class that implements Transformation or ResourceDecoder, and every caller that handles e0_2, has to change with them. I still need to check that e() really is Resource.recycle() and not some other lifecycle call, and that nothing else relies on e0_2. A test should chain transformations that return new resources and check that only the intermediates get recycle(). It should also check that the input is never recycled, and that a transformation returning its input unchanged is not recycled.